The shloka 11 screen's onCreate passes bare magic numbers to the window and list APIs. It uses 7 for the custom title feature in both the request and the layout call, and -16777216 for the list background, which needs a comment to explain it as opaque black. Readers cannot tell what these values mean without looking them up. The values should read as the named framework constants, and the screen's behaviour and appearance must stay exactly the same.

Right now onCreate calls requestWindowFeature(7) and then getWindow().setFeatureInt(7, R.layout.screen_title) to install the custom title bar. The list background is set with setBackgroundColor(-16777216), and a comment explains that this is 0xFF000000 read as a signed int. Both values are correct, but they are opaque. Whoever touches this next has to know that 7 is the custom-title feature id and has to do the two's-complement arithmetic to read the colour.

I want to use Window.FEATURE_CUSTOM_TITLE in both places and Color.BLACK for the background. That means importing android.view.Window and android.graphics.Color. These are compile-time constants with the same values, so the compiled behaviour does not change. The call order, which matters for custom titles, stays exactly as it is, and so do the existing comments about it. With Color.BLACK the comment about the signed int has nothing left to explain, so I drop it. I could write 0xFF000000 as a hex literal instead, but that still needs a comment, while the named constant documents itself.

There is no edge case here beyond making sure both uses of 7 change together, so the request and the setFeatureInt call keep agreeing. Other activities in this project probably use the same literals and are worth a look later, but I am keeping this change to this file. A test would only need to show that the screen still shows the custom title with the shloka font and a black list background. Build success plus a quick visual check is probably enough.